The composable lambda classes, WidgetFrameContent among them, implement an unclear two-argument interface, p_2, and return an unclear singleton, C_2.a. These should use the standard Kotlin function and unit types. That way Compose and other Kotlin callers can take them as ordinary content lambdas, and the code becomes readable.

WidgetFrameContent holds a size, a changed-flags int and a contacts count. In invoke it recomputes the flags with RecomposeScopeImplKt.updateChangedFlags and calls ContactsSquarePreviewsKt.ContactsTwoActionsSquarePreview. It then returns C_2.a. The class is typed against p_2. Both names are unclear, and callers that expect a Kotlin two-argument function, such as a Composer-and-Int content slot, probably cannot accept it directly. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not adding an adapter from p_2 to Function2, because an adapter would leave the unclear types in place and add a wrapper at every call site.

The same swap has to happen in every sibling lambda class: CloseIconLambda, BadgeContent, TabIconContent, ListContent and the others. Otherwise some content lambdas would still expose the old types. Leftover references to p_2 or C_2 across the project still need a search. Apart from the returned value, the invoke body and the argument order stay unchanged. A test should check that invoking the lambda with a Composer and an Integer returns Unit.INSTANCE and renders the preview.